The factory that builds WebNavigation names its dependencies misleadingly. The provider that supplies an EventLogger is called appProvider, and its value becomes appAppInfo once unwrapped. The RemoteConfig2 provider is just configProvider, and its value is config. Anyone reading or debugging this factory has to check the generic types to learn what each argument really is, and the names wrongly suggest app-info objects are involved. Please give these dependencies names that match their types and roles, consistent across fields, constructor, create, newInstance and get, without changing behaviour or the public call signatures.

AppInfoFactory holds four providers and hands their values to WebNavigation in a fixed order. Two of them are named oddly. The Provider<EventLogger> is appProvider, and in newInstance the EventLogger parameter is appAppInfo. The Provider<RemoteConfig2> is configProvider, and its unwrapped value is config. The other two, serverConfigProvider and packageManagerProvider, already say what they carry. It is unclear why the first two ended up this way. The outcome is that someone reading get() sees appProvider.get() passed first and may assume an app-info object, when the value is really an event logger.

I will rename the EventLogger pieces to eventLogHelperProvider and eventLogHelper, and the RemoteConfig2 pieces to remoteConfigProvider and remoteConfig. I am choosing these over something closer to the type names, such as eventLoggerProvider, on the guess that they match what WebNavigation's constructor probably calls these collaborators. I should still check that before settling. The rename has to reach every place the names appear: the two fields, the constructor parameters and assignments, the parameters of create and the call it forwards, the parameters of newInstance and its WebNavigation call, and the provider reads in get(). I am leaving the other two names alone so the change stays small.

Java call sites do not depend on parameter names, so callers of create and newInstance should be unaffected. The order and types of the arguments stay the same. The comment in get() still holds, because all four types are distinct and a swap would not compile. I should search the project for anything that refers to these names by string or reflection, but I expect there is nothing. A test should build the factory with fake providers for all four types and check that get() returns a WebNavigation built from exactly those instances. That keeps the wiring fixed through the rename.